When the backend reports an account as frozen (state 6) or in the state-7 error, the splash screen shows the error toast but never moves on to the home screen. Users should see the toast and then land on home, while the audit case keeps opening its audit screen.

In the SplashActivity handler branch that clears appSession (location off, userInfo null) and increments initTag, arg1 values 6 and 7 only show a toast (error_msg_2 or error_msg_3) and break out of the switch. The comment says the count check at the end of the handler still runs. In practice that check probably does not send the user home on this path, so the splash just sits there. I could try to make that trailing check cover these cases, but it presumably depends on the other init steps, so changing it risks side effects. Calling jumpToHome() directly after each toast is narrower and makes the intent obvious. I'll update the comment to match.

Arg1 8 must keep its current flow: show the toast, open the audit screen, and not go home. I still need to check that the trailing count check cannot fire jumpToHome a second time for 6 or 7. The test should pin state 6 to HomeActivity with the "The account is frozen" toast. It should also confirm that state 8 still opens AuditCloseActivity.